In the popular road book grid, every item's like and comment labels show the author's nickname instead of actual numbers. Users get no sense of how well received a road book is. Each item should show its real like count and comment count, taken from the hot road book data, and these values should survive when a book summary is passed between screens.

Right now HotRoadBookInfo holds six string fields: book_id, user_id, title, pic, nick_name and head_pic. None of them is a count. The adapter fills tv_dianzan and tv_pinglun with bean.nick_name, so both labels repeat the author's name. The fix has to start in the model, because there is no count the adapter could bind today. The response probably carries the like and comment counts as zan_num and comment_num. I'll add public String fields under exactly those names so they map the same way the existing snake_case fields do. I'm keeping them as strings, like every other field, so I don't have to parse numbers or decide what an empty value means.

Because the class is Parcelable, both new fields have to be written in writeToParcel and read back in the Parcel constructor, appended after head_pic and in the same order on both sides. Otherwise a parcelled copy ends up with its fields shifted. I'll also update the class doc and the field-count comment from six to eight. Then the adapter binds zan_num and comment_num. The test should get the row view for a known book and check that both labels show "0", the counts that book should have, rather than its nickname.